The field that holds the cloud server's numeric reply is called scrollOffset, so it reads like a list scroll position, which is confusing next to the real scrolling code. Some comments also name methods that do not exist (g(), updateList). I want the field renamed after what it holds and the comments fixed to match the real calls, with no change in behaviour.

Today BackgroundTask posts to the cloud endpoint, sets fastSaveCards.scrollOffset to -1, and overwrites it with Integer.parseInt of the reply if that succeeds. TaskRunnable, in mode 1, shows the "Сохранение прошло успешно!" toast only when scrollOffset >= 0. The value has nothing to do with scrolling, yet FastSaveCards also has scrollToPosition, so the name invites misreading. I'll rename it cloudReply in the declaration, in both writes in BackgroundTask, and in the read and comment in TaskRunnable. I could instead pass the parsed number through the TaskRunnable constructor, but a straight rename keeps the flow exactly as it is and keeps this change small.

While in TaskRunnable, I'll make the comments match the code: the null-activity note should say getActivity(), and the note before the empty-server toast should say loadCards, since loadCards is what runs. Edge cases to keep in mind: a reply of "0" still counts as success, and a non-numeric reply leaves -1, so no success toast appears. A test should pin down both cases before and after the rename.